The contact selection fragment still overrides its view lifecycle hooks and calls its list, adapter and RecyclerView helpers through short, unclear method names, while the settings, dialpad and list base fragments it sits beside now use the standard androidx Fragment names. Against the standard Fragment and RecyclerView APIs, the view is probably never inflated or wired up, and the file may not compile. The picker should inflate its layout, set up the list, keep number selection in sync with the visible rows, and filter contacts by name through the standard, readable APIs, with no change in behaviour.

Today ContactSelectFragment extends Fragment but overrides O and d0 for view creation and setup. When a number is toggled, it looks the model up in the adapter's SortedList with e, reads it back with d, and refreshes the row with the adapter's g. After filtering, it scrolls with the RecyclerView's d0. The neighbouring base fragments now override onCreateView, onCreate, onViewCreated, onResume and onDestroy and call requireContext(). If Fragment, SortedList and RecyclerView expose the standard names, the odd overrides are never called and the odd calls probably fail to resolve. So I rename each one to its real counterpart: onCreateView, onViewCreated, indexOf, get, notifyItemChanged and scrollToPosition.

The contact's search accessor is now getSearchableName rather than getSearchText, so the filter loop must call that. That needs a check on the contact class. It probably still returns lower-case text, because the filter is lowered before the substring test. The comment above the loop still refers to getSearchText and needs a look so it does not mislead.

I keep the logic exactly as it is. A negative index still means the model is not shown, for example because it is filtered out, so the index >= 0 guards stay in front of both the get call and the notifyItemChanged call. The scroll to position 0 still happens only when filterText differs from pendingFilter, so text typed before the list is ready does not jump the list. A test should pin down three things: toggling a number on a visible contact updates both the passed model and the list entry and refreshes only that row; toggling one that is filtered out touches no row; and filtering keeps only contacts whose searchable name contains the lowered text, scrolling to the top only when the filter actually changed.